The page screen's view model no longer fits the rest of the app. Repositories now live in a top-level repository package, and the factory hands PageViewModel that DetailsRepository. Its paging setup also names no page size. PageViewModel needs to build, and the factory needs to be able to create it, so that paged page content loads.

PageViewModel still imports DetailsRepository from app.repository. The factory now imports repository.DetailsRepository and casts to it. The data source imports it from there too, and so does the custom-API extension. So the constructor type has to be the relocated class, or the factory's cast and the PageDataSource call will not line up. The fix is just pointing the import at repository.DetailsRepository. Everything else in the class keeps its shape, and the field stays a public val named repository.

The Pager is built with a bare PagingConfig(). As far as I know, androidx paging requires pageSize to be given, so I pass pageSize = 10. PageDataSource pages by number, starting from pageNumber. It doesn't read params.loadSize, so this value mostly affects prefetch timing, not what the server returns. A disabled source returning an empty page is unaffected. The factory test should pin down that PageViewModel is created from a DetailsRepository and keeps that same instance in its repository field.